Call sites that dispatch extension actions use bare integer codes such as 10000 for the Tencent HTTP DNS lookup. A reader cannot tell what the numbers mean, and a mistyped code is easy to miss. Every call site should name the action it invokes, so the code reads clearly and stays consistent across the SDK.

The NetConfigHelper lookup blocks on a CountDownLatch of one and calls FunctionExt.checkAndDoAction with the context, the literal 10000, a null param and a callback that counts the latch down. The comment above the call already has to explain that 10000 is a separate value from the timeout. That shows the magic number is confusing. PlatEX hits the same DNS action with 10000 too, so the two sites could drift apart without anyone noticing.

The fix is to use the shared named constant from com.lannoria.zrouter_api's FunctionType, here TENCENT_HTTP_DNS. I import it rather than adding a local constant, so the same name is used everywhere. PlatEX, ChannelEX, PushManager, ReferredHelper and GameSDKJava get the same treatment for their own codes. The constant probably has to hold 10000 exactly, and that is worth a check. A test should pin that TENCENT_HTTP_DNS, and the other codes being replaced, keep their old values, so runtime dispatch does not change.